The due mark on the card's section header is decided by the old task status date type, whose date check is the wrong signal. The header should follow the task status model and show the due mark exactly when that status is meant to be visible.

Right now setDueMark in SectionHeaderFactory takes a StatusDate from app.tasks. It puts a MarkImpl with that object's text and colour on the due section only when hasDate() is true. It also stores the closest task id, with a missing one stored as 0. Tying the mark to whether a date exists is the wrong rule. The status model already decides when its status should be displayed, probably covering cases a bare date check misses. So the condition should come from its isVisible.

I plan to import app.model.TaskStatusModel under the alias StatusDate. That way the parameter type name and the getText and getColor calls stay as they are, and I avoid renaming the parameter throughout the factory. The catch is that every caller of setDueMark now has to pass a TaskStatusModel. Those call sites still need a look.

A test should pin down three things. The mark is set when isVisible is true. No mark is set when it is false. A null closestTask ends up as 0.